In the old UI's search-to-pick flow (搜索选款), a user searches a style, opens its pop-up and lands on the style's 全部 (all colours) page. Adding a size there updates the colour badges, but the pop-up's quantity total does not move. It only catches up after something else triggers a recount, so the total reads wrong at the moment the user is checking it before confirming. A size added on the 全部 page should count in the pop-up's total right away, the same as it does on a single-colour page.

In GoodsPopu, the branch that handles a change made on the 全部 page loops over every colour and calls notifyPositionColorBage for each one, so the per-colour badges refresh. Nothing in that branch recomputes the quantity and amount shown in tv_qty_total. The else branch covers the search-page case with an empty colour, where it refreshes badge 0 when curPos isn't 0. The single-colour path probably recalculates somewhere else, which would explain why only the 全部 page lags. The totals already have a method, calucateQtyAndAmount, so the direct fix is to call it at the end of the all-colours branch, right after the badge loop.

I could call it from the SkusFragment's add handler instead. That would spread total bookkeeping into the child fragment and risk double counting on pages that already recalc. Keeping the call next to the badge refresh means the badges and the total change at the same moment. Recomputing from the data is idempotent, so an extra call costs little. The name is misspelled, but I'll leave it alone rather than rename it in this fix. I still need to check that calucateQtyAndAmount reads mAllData in a state that already includes the new size when this branch runs.

The test drives the real flow. It starts a sales session on MainOldActivity, searches "A001" and refreshes goods if the list is stale, taps the 连衣裙 row, and waits for GoodsPopu and its SkusFragment. It asserts that pager_skus is on item 0, the 全部 page, so the test really exercises that branch. It then taps btn_add on the first size row, idles, and expects tv_qty_total to read "1". That pins down the immediate update without any other interaction triggering a recount.